When several documents are selected in the home list and Share is tapped from the toolbar, nothing happens. No format sheet appears, and the selection stays in place. Users need to pick a format and quality and then share the selected documents, for example as a PDF.

Today `showMultipleShareDocumentShareSheet(document: LongArray)` in `NewDocumentListFragment` has an empty body, so the toolbar share action for a selection does nothing. The logic for this already sits in a helper class, `NewDocumentListFragmentShowMultipleShareDocumentShareSheet1`. It takes the fragment and the id array. I'll make the method `suspend` and have it call that helper's `invoke()`, so the flow is kept in one place and not duplicated. A nested helper adds the fragment's lazy `fileShareSheet` to the activity's fragment manager under the tag "MultipleDocumentShareSheet". It has to reach that sheet from outside the fragment, so I'm exposing it through a small `getFileQualityShareSheet()` accessor. That helper also calls `clearSelectionState()`, which probably doesn't exist, so it should become `clearSelection()`. If `mActivity` is null, no sheet is shown but the selection is still cleared. The callers of the method now need a coroutine scope, and I still need to check them.

In `FileQualityShareSheet`, the share and cancel buttons in the bound view list look like they are in the wrong order, so I'll swap them to match the binding. A Robolectric test should cover the whole path. It long-presses a document and taps share, then asserts the sheet's IMAGE_LIST argument holds exactly that id and that the selection count drops to 0. It then picks PDF, taps share, picks "other", and waits for "Payslip.pdf" to appear under "pdf files".